The scroll list code, and several neighbouring classes, use single-letter or meaningless names for parameters and locals: `p`, `v`, `b`, `i` for an item, `arg0`, `w2`. Readers have to trace each one back to learn what it holds, and generated parameter docs are unhelpful. Please give these names that say what they mean, such as the item, its position, the spacing, the padding or the enabled flag. Every method should keep its signature types and behaviour exactly as they are, so callers need no changes.

In the scroll list, the layout loop stores each computed slot in `v` before calling `setPosition` on the item. `insertItem` takes its Effect as `p`. `setItemSize` iterates with `i`, which reads like an index. `setItemSpacingY`, `setViewPadding` and `setEnabled` take `p`, `p` and `b`. None of these names tells a reader what the value is. The same pattern appears elsewhere in the codebase: `v` in the item container's `addItem`, `k`/`i1`/`j` in the squad builder, `w2`/`h2` and `p` in the nine-patch, `p` in the base effect's `setPosition`, and `d`, `e`, `i` and `arg0` in the sprite actor. I want to fix these together so the naming is consistent across the project.

This is a rename only. I choose names that describe the role: `itemPosition` for the Vector2 slot, `item` for the Effect, `spacingY`, `padding` and `enable` for the setters, `halfWidth`/`halfHeight` in the nine-patch, and `column`/`row` in the squad. Parameter names are not part of the Java method signature, so callers are unaffected. Because the locals stay inside their own methods, I only need to make sure no new name shadows a field. For example, `enable` must not be `enabled`, which is the field it assigns, and in the squad the `team` parameter works only because it is assigned through `squad.team`. I leave every method body's logic as it is, including what `insertItem` does with `removeValue`. Whether that behaviour is right is a separate question.

Because behaviour should not move, tests should pin down the current results. `setItemSpacingY` should still set `marginX` to 5 and `marginY` to the given value. `setEnabled` should still store the flag. Laid-out items should still land at `getNextItemPosition` for their index.